Image downloads from signed file URLs can't go through the dispatcher. It always reads the response body as text, so image bytes are lost. It also has no way to require particular public keys on the server's certificate for one request. Image downloads should receive the raw successful response and honour a per-request list of required keys.

Today `Dispatcher.execute` builds a call on the shared `client` from `request.toRequest()` and applies the per-request timeout. On response it always calls `response.body().string()` and passes that text to the request's string callback. That fits JSON calls but not images: the downloader needs the response stream itself. Also, any key pinning would apply to every request or to none. I handle images by checking, on a successful response, whether the request is an `ImageRequest`. If so, I give the untouched `Response` to its response callback and return before the body is read. The callback then owns the body, and the download code already closes it. Error statuses still take the text path and reach `getCallback().onError`, which the image request forwards.

For pinning, I derive a client with `client.newBuilder()` only when the request carries a non-empty list. The pin is keyed on the host of the built URL. A null or empty list keeps the plain shared client unchanged. `HttpRequest` needs the certificates accessor, and the downloader moves to `execute`. Tests should check that image bytes arrive intact, that error statuses reach `onError`, and probably that a key mismatch fails the call.